When a user types their email with leading or trailing spaces on guest signup (and on the other login and signup screens), the app stores the untrimmed text locally. The request itself uses the trimmed address. The saved email should match what was actually sent, without surrounding whitespace.

In GuestSignupActivity's success callback, the token, user id and consent flags come from the response body. The email, though, is read back from binding.mailEditText with getText().toString() and no trim. The existing comment says the request carried the trimmed value. So a field like "can@example.com " leaves a trailing space in AppPreferences, and that no longer matches the account the server knows. Anything that later reads the stored email gets the padded string.

The smallest consistent fix is to trim at the point of storing, the same as the request does, and to reword the comment. Taking the email from the response might be cleaner, but I'd need to check whether the response even carries it, and that would be a larger change. The same raw read exists in LoginActivity, SignupActivity and GuestLoginActivity, so those get the same trim. Tests should enter addresses padded with a space at the front, at the end, or both, then assert that AppPreferences.getEmail returns the bare address.